Scrolling the filmstrip backwards with the scroll bar arrows or track misbehaves: moving back goes the wrong way instead of toward the start. Rebuilding the strip, either on an orientation change or in the relayout path that saves and restores the scroll bar, should also keep the currently selected thumbnail. Both directions should scroll smoothly and the selection should survive a relayout.

The scrollable view inside the panel returns a signed value from getScrollableBlockIncrement and getScrollableUnitIncrement: 10 or -10, and 1 or -1, depending on direction. Swing's Scrollable contract expects a positive magnitude, and the caller applies the direction itself. A negative return for backward movement probably cancels the caller's sign, so "back" scrolls forward. The fix is to always return 10 and 1. I won't try to rework the direction handling, because the scroll pane already does that. The block comment should say the increment is fixed in either direction, not that it goes negative.

In the orientation setter and in the method that saves min, value and maximum from the scroll bar before rebuilding, buildLayout is called with `selected`. The field that holds the current selection is probably selectedThumbnail, and `selected` is unclear or stale, so I'll pass selectedThumbnail in both places. A test should scroll back by unit and by block and check that the value decreases. It should also change orientation and check that the same thumbnail is still selected afterwards.